Sorting a list of SelectItem objects to bring highlighted items to the front does not work reliably. The comparison gives 1 whenever the highlighted flags differ, whichever side is highlighted, so the ordering is inconsistent. The class also lacks a hashCode that agrees with how items are matched by value. Highlighted items should consistently sort first, and items should behave correctly in hash-based collections.

Right now compareTo casts its argument and hands off to compareHighlighted. That method gives 0 when both items share the same highlighted flag and 1 in every other case. So a.compareTo(b) and b.compareTo(a) both return 1 when only one of them is highlighted. That breaks the sign-symmetry the Comparable contract needs. A sort can then put items in any order, and TimSort may even throw "Comparison method violates its general contract". The fix is to make the result antisymmetric: -1 when only this item is highlighted and 1 when only the other one is. That places highlighted items first. I also update the Javadoc so it describes these three outcomes.

Separately, the class overrides equals somewhere above toString but seems to have no matching hashCode. That would break HashSet and HashMap use. Equality is probably based on value, so I'll hash on value and return 0 when it is null. I still need to confirm that equals really compares value alone. A test should check that the comparison is antisymmetric for mixed flags, that a sorted list has the highlighted items first, and that equal items have equal hash codes, including when value is null.